Callers of SelectableItemList pass their arguments under differing, misleading names such as TAG, data, onClick and rightIconConfig. The sticky header's call needs to use the list's unified parameter names so it compiles and reads consistently with the other category lists. It should also fetch the selected category correctly.

In the sticky header's Content, SelectableItemList is called with TAG, data, selected, labels, onClick and productFilter. Other call sites use yet other names, such as categories with rightIconConfig, or onClickItem with onGetConversationTitleOnClickItem. The list is being moved to one set of names: itemList, selectedItem, onItemSelected and itemLabel. So this call has to follow. I map data to itemList, selected to selectedItem, labels to itemLabel and onClick to onItemSelected. TAG becomes title and productFilter becomes options. Those two have no counterpart at the other sites, so I still need to check that the list really accepts them under those names. I keep named arguments and don't switch to positional ones, so a wrong mapping fails to compile instead of silently passing the wrong value.

The selected category line also needs fixing. resolveValue(model) and getSelectedCategory() probably return nullable types. selectedCategory() is likely not the real accessor. I plan to use !! on both. A null filter or no selected category would then crash the header on recomposition, and I should check whether that can happen. A test should render the header and confirm that the resolved category shows as selected and that a click reaches CategoryClickHandler.